Parsing a push token depends on the JVM's default locale. The tag type and the application type are upper-cased and then mapped to enum constants. Under a locale such as Turkish, a lowercase "i" upper-cases to a dotted capital I, so the lookup fails and the whole parse aborts. Parsing should give the same result on every machine, whatever the default locale.

In PushTokenJsonDeser2, the deserializer turns text into enums with valueOf after calling toUpperCase() with no argument. It does this in three places: the tagType in the version tag, the application type, and the second version-tag block. The no-argument toUpperCase uses the default locale. In Turkish, "i" becomes "İ", so lowercase input containing "i" would not match its constant. valueOf would then throw IllegalArgumentException, which the comments note aborts the whole parse. The input is protocol text, not user-facing language, so the case mapping should not depend on the locale.

The smallest fix is to pass Locale.ROOT to each of the three toUpperCase calls and leave the valueOf mapping alone. I could instead switch to a case-insensitive lookup over values(), but that changes the error behaviour for unknown names, and I want to keep that the same. I'll use the fully qualified java.util.Locale so the imports stay unchanged. A test should set the default locale to Turkish and parse tokens whose tagType and application type are lowercase names containing "i". It should check that they map to the expected constants and that an unknown name still throws.